When a user signs in after working offline, their user record moves from the local user id to the server's id, but their houses keep the old local id. Houses are looked up by user id, so the signed-in user's houses fall out of view. The houses should follow the user to the new id.

At sign-in, HcsApp rewrites the stored user row: it sets UserDto.UserId to newUserId and calls updateWithoutLogs on User with "UserId=?" and the local id. Nothing touches the House rows. Since houses are selected by their user's id, every house made before sign-in stays tied to localUserId and is orphaned. I want to update them in the same place, right after the user row. I'll loop over mAppUser.getHouses(), set each house DTO's UserId to newUserId, and save it with updateWithoutLogs keyed on "Id=?". Keying on the house Id keeps each write to its own row. Using the no-logs variant matches the user update, so the move does not show up as a user edit to sync.

The sign-in test should check that the stored House row carries the new userId, next to the existing User check. While I'm in the tests, the duplicated view-by-text helpers in PremiumTest, HousesTest and HousePassportTest can become one TestSupport.viewWithText.